Dialogs in the picker screens (delete, restart, about, the time-picker settings dialog and the emoji picker) close whenever the user taps outside them or presses back. This throws away whatever was being chosen and makes it easy to cancel by accident. These dialogs should close only through their own buttons, so that a stray tap or back press leaves the dialog and its state as they are.

Every `AlertDialogKt.AlertDialog` call currently takes a `new ResetFlagAction(flag, n)` as its first argument. This is the dismiss-request handler, and it sets the controlling `MutableState` (`deleting`, `restarting`, `about`, `open`, `emojiOpen`) back to false. Any dismiss request from the platform, such as an outside tap or back, therefore hides the dialog. I could pass a no-op handler at each site, but I would rather remove the parameter from `AlertDialog` itself. Then no call site can wire it back in, and the callers stop building `ResetFlagAction` instances they no longer need. The `AlertDialog` definition and its other callers change with this. I still need to check whether `ResetFlagAction` is used anywhere else before deciding if it can go.

The main edge case is that every dialog must still have an explicit way to close. The restart and about dialogs keep `dismiss(restarting, …)` and `dismiss(about, …)`. The delete dialog passes `deleting` into `PickerContent2` and `ReminderListContent`. The settings dialog hands `open` to `ReminderScreenLayout`, and the emoji dialog hands `emojiOpen` to `ReminderDetailScreen`. Those probably clear their flags from buttons, but I need to confirm it, or a dialog could become impossible to close. Tests should check two things. After an outside tap or back press, each flag stays true and the dialog stays shown. The confirm and cancel buttons still set it to false.